The resource supplier is split in two: code injected with IComponentResources gets a different object from code injected with IComponentResourceSupplier. The ERI message event is also held apart from the supplier, so activating or deactivating components never reaches it. One shared supplier should serve every role, and the message event's activation should follow the components'.

Right now the module has a singleton provider for IComponentResourceSupplier that builds a ComponentResourceSupplier. The IComponentResources provider calls that provider method directly, which bypasses Guice, so its own singleton scope wraps a second, separate instance. Whatever one consumer registers on the supplier is invisible to the other. The EriMessageEvent singleton is built from an injected EventDefinition.IDispatcher. That dispatcher provider is unscoped, so the event keeps whichever dispatcher it got on first injection. Since the event is never handed to the supplier, its activate() and deactivate() don't touch it.

I'll make ComponentResourceSupplier itself the singleton key. The two interface providers then just return that injected instance, and they need no scope of their own. Calling the method directly, even with a cached field, would still mean working around Guice, so I want Guice to own the instance. For the event, I take the dispatcher from the supplier with getDispatcher() and register the event through a new addEventDefinition on the supplier, which returns the event so the provider stays one expression. The event provider stays @Singleton so it is only added once. The unscoped dispatcher provider probably still needs a look to check that it agrees with the supplier's dispatcher. A test should build an injector with CommonModule and check two things: both interface keys and the concrete class resolve to the same object, and the ERI message event follows the supplier through activation and deactivation.